The feed's empty-state stub listener writes and reads the fragment's empty-state binding as a bare field. It should go through the fragment's property accessors, so the fragment can keep that binding to itself. The empty feed must still show recommended follows and the discover action after inflation.

Right now, when the empty-state stub inflates, the listener builds an `EmptyStateBinding` from the inflated `ConstraintLayout`, `actionDiscover` and `recommendFollow`. It stores that in `fragment.emptyBinding` before calling `fetchFollowPreviewForHot()`. It then reads `fragment.emptyBinding` back twice: once to wire up `actionDiscover`, and once to give the `recommendFollow` RecyclerView its adapter. That direct field access ties this Java class to how the fragment lays out its state. If the fragment keeps the binding behind a property rather than an exposed field, which is probably the intent, the listener has to use `setEmptyBinding`/`getEmptyBinding` instead.

I keep the flow the same. The binding is stored before initViews runs, as the existing comment requires, and each later use reads it back from the fragment rather than from a local. I also keep the null checks, because the getter can still hand back null. Callers elsewhere that touch the field directly probably need the same switch, and I still have to check for them.

A test should host the following feed with nothing followed and confirm the empty state shows its recommendations. The new `followingEmptyShowsRecommendationsAndFollowingFillsIt` case looks like the place for that.